When a video path starts with "/", the player opens the local file to hand a file descriptor to the router, but it never closes that stream. Each local playback leaks a file handle, on success and on failure alike. The stream should always be released after buffering is attempted.

For paths beginning with "/", the code opens a FileInputStream on videoURL and passes is.getFD() to mLocalRouter.bufferVideo. If that returns false, it tracks a "buffer_remote_video_error" event and throws. In no case is the stream closed. The descriptor stays open until the stream is garbage-collected, so repeated local playback can exhaust handles. I wrap the bufferVideo call and its error handling in try/finally and close the stream in the finally block. That covers the normal return, the false-return path that throws, and any exception from getFD or bufferVideo. A local variable is enough here, and try-with-resources would work too. I keep the explicit form because it matches the surrounding style and leaves the error tracking unchanged.

One thing still needs checking. Closing right after bufferVideo is only correct if the router duplicates the descriptor or finishes reading before it returns. If it holds onto the raw fd for later playback, closing it would break playback. A test should check that local files still play after buffering, and that the stream is closed on both the success and failure paths.